The code casts the result of findViewById and getParcelableExtra to the target type even though both calls now infer their return type. The gallery screen also holds its video list as a raw ArrayList and casts each element to File. These redundant casts and the raw type add noise and lint warnings without adding any type safety. The code should read cleanly and behave exactly as it does now.

In VideoAdapter.onBindViewHolder I cast holder.itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic in its return type, so assigning the result to an ImageView local already fixes the type and the cast is redundant. The same pattern appears in ChatHeadService, the gallery activity and the two tests. getParcelableExtra passed as the Intent argument of startRecording is the same case. The TextView cast on R.id.name has to stay, because that result is used in a method call and never assigned, so nothing gives the inference a type to work from.

In gallery.onResume the raw ArrayList forces a File cast at each access. I am typing the list as ArrayList<File> and renaming it to videos, since resolveInfo misdescribes it. This probably depends on FileLister.listFiles returning a File list, which I still need to check. Behaviour should not change. The existing GalleryTest path, where an unreadable file is dropped and two entries remain, should keep passing.